In the custom photo editor, two things are broken. First, choosing a gradient on the Background screen does not make it the design's ground, and Save design does not keep it. Second, a song picked through Music gives no playback feedback: the panel's progress bar and time do not advance, and pause and play are not reflected.

The gradient should fill the canvas as soon as it is picked and survive a save. A picked song should play, its bar and time should run and hold while paused, and it should travel with Save through to the post and share screens. Both flows need regression tests in the editor's job tests.

Today the editor's onActivityResult has branches for its other requests, but none for the Background screen's request code 4 or for requestAudioPick. Whatever SelectImageTwoActivity sends back is dropped, and so is a song picked from the list. The song panel has the same gap on the view side. audioProgressBar is declared, but it is not looked up where headerImage and the other bars are. There is no field for the time text. headerImage is not also the play/pause icon that EditorPreparedListener expects to drive. So even a playing song would leave the panel frozen.

On the editor side, I am adding the two missing result branches. One reads the Background screen's profile, colour array, orientation, type and radius into the editor's gradient fields and clears the photo. The other starts the song. I am also wiring headerImage as playPauseIcon, and looking up the progress bar and a new audioTimeText. That is background for this test file, whose job is to pin both flows end to end.

For the gradient test, I could hand-build an Intent carrying "Gradient", colorArr and an orientation, and feed it straight to the editor. That would only check my own reading of the extras. Instead I drive the real chain:
- Touch backgroundColorLayout, wait for the dialog, and touch linearGradient.
- Build SelectImageTwoActivity from the started intent and wait for the pager's first GridView to fill.
- Touch the fourth cell, which is #673ab7 to #03a9f4, and wait until the next started activity is CropActivity.
- Build it, press done, then pass each result back up the chain with receiveResult.

This way, the keys the screens really use, including the misspelled "orintation", are what get tested. On the captured canvasFrame2, I expect indigo at the left edge and blue at the right edge, at row 700. After Save design and its dialog's positive button, I fetch the saved JSON through the API. I parse the last DynamicFrameListItem's tempcolor and assert Color1, Color2 and "LEFT_RIGHT". This confirms that SaveFrameJsonLambda keeps the gradient.

For the song, Robolectric's MediaPlayer plays nothing unless told a duration. So I register ShadowMediaPlayer media info of 60000 ms for the customaudio.mp3 path in the files directory before picking.

After idling the main looper for 3100 ms, I expect:
- the player is playing;
- the time reads "00:03";
- the bar is within 1000 of 3000.

The tolerance is there because the update ticks need not land exactly on the second. Then I touch headerImage to pause, idle two more seconds, and require the time still to read "00:03". That is the point of the pause check: the updater must stop, not just the player. Touching headerImage again must resume play. Then Save must start CustomChooseFramePhotoActivityNew with isAudio true. Building that activity must finish it, with SaveAndShareActivity started and isAudio still true.

The song test reuses VideoJobsTest's pickSong. That helper is private, and it clicks the Music tab itself, which this editor does not have; here the control is optionsLayout. So I make it package-visible and give it a musicControl parameter, and the two existing VideoJobsTest callers pass the musicTab view. The test also needs imports for Intent, GridView, CropActivity, SelectImageTwoActivity, ShadowMediaPlayer, DataSource and Duration.

The post test now runs CustomChooseFramePhotoSaveTask all the way through. I am also correcting its MediaStore mime_type from "image/jpg" to "image/jpeg", which is the proper type for a JPEG. The "image/jpg" value probably does not suit MediaStore, though that is worth confirming if the post still fails to finish.